Several test classes borrow their sample ad pages, a plain page that creates an Advantage object and a page that loads mraid.js, from other test classes such as PageStartTest and DeviceActionsTest. Some classes, like ExpandResizeTest and ShowAdTest, keep their own near-identical copies. This couples unrelated tests, lets the copies drift apart, and means removing or renaming one test class can break others. The canned pages should have one shared home next to the rest of the test-rig helpers, and every test should use that.

Today ParallaxBroadcastTest calls rig.showBehindLicence(PageStartTest.PLUGIN_PAGE) in its parallax, broadcast, visibility-interval and ad-height tests. It is not alone. WindowModeTest and PropertiesEventsTest also reach into PageStartTest. QueriesTest and SensorsTest reach into DeviceActionsTest. ExpandResizeTest and ShowAdTest declare private or package-level copies of the same strings. The pages are really fixtures of the AdRig harness: every caller passes them straight to showBehindLicence or to adServer.put. So AdRig is the natural owner. I will give it MRAID_PAGE and PLUGIN_PAGE, delete the copies in PageStartTest, ExpandResizeTest and ShowAdTest, and point every caller at the AdRig versions.

I prefer this to leaving the constants in PageStartTest and having everyone import from there. That is exactly the cross-test dependency I want gone. It would also leave the duplicates in ExpandResizeTest and ShowAdTest untouched.

One edge case needs care. The MRAID pages are not identical. PageStartTest puts the mraid.js script tag in the body, while ExpandResizeTest puts it in the head with "ad" as body text. Collapsing them into one constant means ExpandResizeTest's mraidAd helper, and anything relying on DeviceActionsTest.MRAID_PAGE, will load whichever form AdRig ends up holding. I still need to look at whether the SDK's script injection depends on where the tag sits. The plugin pages look the same in every copy, so they should merge cleanly. DeviceActionsTest presumably also needs to drop its constants and use AdRig's, which I still have to check.

No behaviour under test changes, so the existing assertions are the check. The visible event in PageStartTest, the MRAID_ENV parsing, the broadcast reaching the other ad's page, and the 100 to 200 ad-height conversion should all still pass against the shared pages. If any MRAID test fails, it points to the head-versus-body difference.